The helper classes of BibliographyDialogFragment (author click, rating callback, thumbnail listeners) reach into the fragment through static helpers with mixed names: get…, invoke…, isRestrictedFor. The fragment's static helpers are being renamed, so the author-link listener must call the new names, or it no longer builds.

AuthorClickListener.onClick returns early when BibliographyDialogFragment.isRestrictedFor(fragment) is true. Otherwise it starts StoreActivity with the "author" extra set to the book id from getBookDetail(fragment) and "authorName" set to the display name. The sibling callers (RatingCallback, ThumbnailLoadListener, ThumbnailSizeListener) are moving to one access… prefix: accessBookDetail, accessFitThumbnail, accessFetchRating, accessLoadPageThumbnail, and accessRatingController, which replaces getRatingStore. So this listener must switch to accessIsRestricted and accessBookDetail.

I only rename the calls. Behavior stays the same: the early return, the intent extras, and the odd use of the book id under "author" all stay as they are. The comment that still names isRestrictedFor reads stale, but it is harmless. I still need to confirm that the fragment itself defines accessIsRestricted and accessBookDetail, and that no other caller uses the old names. A test should check that a restricted fragment starts no activity, and that an unrestricted one sends the expected extras.